ElbedorActivity hard-codes its broadcast action strings and checks the build type by comparing the literal "release" against itself. Because that comparison is always equal, Adjust's debug hook and Localytics logging never turn on, even in debug builds. Diagnostic behaviour should follow the build actually being run: on in non-release builds, off in release. The broadcast actions should also be referenced in one shared place, so that senders and receivers across the app cannot drift apart through typos in string literals.

Right now onResume registers the receiver for two literal actions, "com.elbedor.android.citymaps2go.LOCKSTATE_CHANGED" and "...FEATURE_POPUP_AVAILABLE". It then gates the reflective access to Adjust's "activityHandler" field on !"release".equals("release"). The Localytics setup passes the same expression to setLoggingEnabled. Both expressions always evaluate to false, so the debug-only branch is dead code and Localytics logging stays off in every build. The cause is that a constant expression sits where a real build-type check belongs.

My fix is to compare against BuildConfig.BUILD_TYPE from com.elbedor.android.lib and to keep the literal build-type names in Const, as Const.BUILD_TYPE_RELEASE. DrawerFragment gets the same treatment for its debug-only long-click. One catch: a library module's BuildConfig can report its own build type rather than the app's, so I need to check how the lib is consumed before I rely on this. I'll name the actions Const.BROADCAST_LOCKSTATE_CHANGED and Const.BROADCAST_FEATURE_POPUP_AVAILABLE, and their values must match the old literals exactly, otherwise whatever sends these broadcasts stops reaching this receiver.

The same cleanup belongs elsewhere: DrawerFragment's download action strings, MapObjectSmallDetailView's location_update and the 900000L max location age, and the extras in MapActivity. The DrawerFragment actions "downloading_map_ids ", "error_map_ids " and "unzipping_map_ids " carry trailing spaces. The new constants have to keep or fix those spaces consistently with whatever sends those broadcasts. A test should confirm that the registered filter matches both old action strings, and that logging and the Adjust branch are on for debug builds and off for release builds.